The API request classes name the same things differently. The ResponseParser field is called response, client, http or api depending on the class. The string handed to the background request method is called url even though it is really the response body. That misleads anyone reading or calling these methods. I want consistent, accurate naming across all of them.

In DeleteBookbagApi the ResponseParser field is named response. requestInBackground takes a String called url and passes it to DeleteBookbagTask on a new thread. A comment in InformationCommentCountRequest admits this argument is actually the response text given to ResponseParser, so "url" is simply wrong. The field name "response" also reads like data rather than a parser. Sibling classes use client, http or api for the same field, so nothing is consistent.

I'll rename the field to parser and the parameter to body here and in every sibling API class, so the convention is uniform. This is a pure rename, except in BookbagAddRequest, which starts BookbagAddTask instead of BaseApiTask. The arguments' order stays identical, and each call still starts a new thread. The field is package-private here, so the task class probably reads it by name. DeleteBookbagTask and the other tasks that touch the field still need a look and must switch to parser. Public fields like LoginRequest's need a check for outside users. No test change is needed beyond making sure it compiles.